When ExoPlayer reports a playback error, the player passes a bare literal 1 as the "what" argument to the error listener. A comment explains that it means the unknown-error code. The value should be self-explanatory and tied to the platform's own constant, so readers and listeners can trust it matches MediaPlayer semantics.

Right now onPlayerError clears preparing and then calls onErrorListener.onError with the literal 1 as the "what" value and error.type as the extra. If the listener is absent or returns false, it calls onCompletionListener. The literal only makes sense because of the comment above it, which says 1 stands for MediaPlayer.MEDIA_ERROR_UNKNOWN. That is fragile: a reader has to trust the comment, and nothing in the code ties the number to the framework's definition. I'll import android.media.MediaPlayer and pass MediaPlayer.MEDIA_ERROR_UNKNOWN directly. Then the comment only needs to explain the extra and the fallback to onCompletion.

Defining a local constant in this class would also remove the magic number. But it would still duplicate the value instead of referencing the framework, so the platform constant is the better choice. The runtime value stays 1 and the handled/completion flow is untouched, so listeners see the same behaviour. A test could trigger a player error and check that the listener receives MEDIA_ERROR_UNKNOWN with error.type as the extra, and that onCompletion fires only when the error is not handled.